The nearby-factory test covers only the review-pending dialog. Nothing checks what happens when a new open-shop application is submitted and refused. A refusal must show the "application under review" message and leave the submit button enabled so the user can send again.

The existing test in NearbyFactoryActivityTest already brings the flow to a point where an application is pending. Clicking btn_view_top_send on a fresh NearbyFactoryActivity then shows the dialog reading "平台正在审核，请耐心等待。". I want to cover the next step in the same test, because that state is already in place: a user opens ManufactorActivity and tries to submit again. The likely regression is that the submit button gets disabled while a request is in flight and is never enabled again when the request is turned down. That would leave the user stuck on a dead form.

I fill in the shop name, contact, address and products with the existing type helper, then click btn_submit. The test should check two things. The toast must read "您的开店申请正在审核中". btn_submit must still be enabled. I reset ShadowToast right before the click so toast() returns this toast and not one left over from earlier steps. The only other edit is adding the assertTrue import next to assertEquals.